The logbook management screen no longer builds against the updated shared task and status API. Other logbook screens are being moved to the same calls: starting a task with `execute2`, forwarding status through the listener's `runTask`, and receiving loaded data in `onCompleted`. This screen still uses the old entry points and the old load callback. It also iterates the selection map in a way that no longer type-checks. The screen should build again and behave as before: the same added and removed counts, the same update request, the same status forwarding, and the same loaded contact list.

Right now the fragment walks `selectedItems` twice. The first pass counts entries whose value equals `StatusItem.AddedState.ADDED.name()` as added and everything else as removed. The second pass, in the action-mode handler, splits the keys into `entitiesToAdd` and the records to remove, builds an `UpdateLibraryTask` and hands it to `syncController.runUpdate`. Two inner listeners forward every status update to `statusListener.onStatusUpdate`. One of them receives its data in `onDataLoaded`, casts it to a list of `ContactEntry` and fills the screen. The other schedules leaving the screen only on COMPLETED.

The shared task API has moved on, and the other fragments now use `execute2`, `runTask` and `onCompleted`. This one has to follow or it will not compile. The loop over `selectedItems` also no longer compiles as a typed `Map.Entry<String, String>` iteration. The field's declared type is probably raw or wider than the map type, so I need to check it.

The least invasive fix is to cast to `Map<String, String>` at both iteration sites and keep the declaration as it is. Retyping the field might ripple into whatever fills it, and I would rather not touch that here. The cast is unchecked, which is acceptable only if every writer puts string keys and string values in the map. I still need to look at that. I will keep everything else the same: the any-non-ADDED-means-removed rule, the unchecked cast of the loaded data, and finishing the action mode whether or not an update starts. The only other changes are calling `execute2` instead of `runUpdate`, forwarding status through `runTask` instead of `onStatusUpdate`, and renaming the callback from `onDataLoaded` to `onCompleted`. I also need to confirm that no remaining caller or override in the project still uses the old names.

A test should pin down the counts. For example, {a=ADDED, b=REMOVED, c=ADDED} must give added 2 and removed 1. The task sent through `execute2` should carry exactly a and c to add and b to remove. Status updates should reach `runTask` unchanged. The COMPLETED path should still trigger leaving the screen. Data delivered to `onCompleted` should still populate the contact list.